Calling close() on a window only works if that same object opened the window through open() or through the plain-window branch of the static starter. An instance started as an A_MN_App never sets the stored window, so close() there probably fails with a NullPointerException. close() should dispose the shell however the window was started.

A_MN_Window keeps its own private `fenster` field. Only two places fill it: the non-app branch of the static starter and open(Shell). The A_MN_App branch hands off to A_MN_App.start and never touches the field. So close(), which reads `this.fenster.swt()`, depends on the path that made the window. The group probably already tracks its window, reachable through getWindow(), likely set when fenster(instanz) builds it. I still need to confirm that fenster() actually registers the window there. If it does, the private field is a second copy of the same state that can fall out of sync.

I'm dropping the field and letting close() ask getWindow() for the shell to dispose. The starter and open(Shell) then just build the window and call start() or oeffnen(parent) directly, without a temporary. I'll keep the comment saying close() disposes the shell without a Close event. A test should start an app, call close() from inside the event loop and check that the shell is disposed and nothing throws. A second test should do the same for a window opened with open(parent).